Several fragments name their local variables with the "m" prefix, which by our convention marks member fields. In the company list this is actively misleading: the method that counts all active companies of the fair declares a local that hides the field of the same name, and only a comment warns readers about it. Locals in the loader setup and in the map and filter fragments carry the same prefix. I want locals to use plain camelCase so a reader can tell fields from locals at a glance. The change must not affect queries, counts or what the lists and maps display.

The problem is naming, not logic. In CompanyListFragment, the method returning numFiltComps declares a local mSelectionArgs holding only currentFairID. It hides the field mSelectionArgs, and the comment explains that the hiding is what makes the total ignore filters. That works, but it depends on a trick a reader could easily miss. The same method names its cursor mCursor and its clause mSelectionClause. onCreateLoader declares mFinalSearchSelectionClause, mSelectedSearchClause and mFinalSelectionArgs as locals, and they sit next to real fields such as mFeaturedSponsorsSelectionClause, mAllCompaniesSelectionClause, mSelectionArgs and mCurFilter, so nothing tells them apart.

My fix is to drop the prefix from every local and leave fields alone. In the count method this gives selectionArgs, selectionClause and cursor. The hiding disappears, and the query still passes the local arguments, so the total keeps counting all active companies of the fair. I'll reword the comment to say the method deliberately uses local arguments rather than the fields, instead of describing the hiding. I could have deleted the local and built the arguments inline, or renamed the field. The first removes the visible statement that filters are ignored. The second would touch every use of the field across the class. Renaming the locals keeps the scope small and makes the intent explicit.

In onCreateLoader the renames are mechanical: selectedSearchClause, finalSelectionArgs and finalSearchSelectionClause. The behaviour has to stay exactly as it is. The sponsor loader takes mFeaturedSponsorsSelectionClause with mFeaturedSponsorSelectionArgs. The all-companies loader takes mAllCompaniesSelectionClause with the field mSelectionArgs. When mCurFilter is non-null and non-empty, " AND name LIKE ?" is appended and the arguments are copied into an array one element longer, with the wildcard term last. The featured-sponsor exclusion must still compare against NO_COMPANIES_SELECTION_STRING and the All and Filtered tabs, and still append "_id != " when the first company matches the featured sponsor ID. The CursorLoader must receive the final clause and arguments.

The same convention applies elsewhere, so I'll fix those places too. In MapFragment these are the booth display label and the map query's clause and arguments. In CompanyFilterFragment it is the cursor used to toggle a filter's selected state. In MapDashFragment these are the pager adapter and the map name and ID read while building the map info list. Every use in those methods has to be renamed together. That includes the close calls, the getColumnIndex lookups, and the mMapIDSToTabPositions put, which keeps its field name.

Watch points: a new name must not collide with a field or another local in the same scope. I still need to check whether any class already has a field called cursor, selectionArgs or mapID, because a missed reference could silently bind to the wrong variable. The default branch of the loader switch also needs a look. The compiler's definite-assignment check on the renamed locals should catch a slip there. Both Java's scoping and the compiler will reject any leftover old name, since the locals no longer exist under it. The exception is the count method, where a stray mSelectionArgs would quietly resolve to the field, so I'll check that spot by hand.

Tests should confirm that nothing changed. The active-company total should stay the same when filters are applied. A search should add the LIKE argument in the last position. When the featured sponsor is the first company, it should appear only in the sponsor section on the All and Filtered tabs. Toggling a filter should still flip its stored state. Map tabs should still map IDs to their positions.